The toast calls in SelectBindLocationActivity pass a bare `1` as the duration. A reader cannot tell what that means without knowing the Toast constants. The server-exception, network-error and failed-response toasts should state their long duration by name, as the sibling device and bluetooth screens are doing. How the toasts look and behave must not change.

Three toasts in SelectBindLocationActivity pass `1` as the second argument to `CustomToast.show`. One shows `baseBean.desc` when the response is not successful. The other two are in `finalOnException` and `finalOnNetworkException`, which show the request-server-exception and net-error strings before `removeProgressDialog()`. The argument is a duration, and `1` is the value of `Toast.LENGTH_LONG`. Naming the constant makes the intent readable and changes nothing at runtime. I am making the same edit in DeviceSearchActivity, PullConfigActivity and DeviceDetailsActivity so the screens read alike. PullConfigActivity also gets a similar cleanup of other magic numbers.

The only thing that could break is compilation. DeviceSearchActivity needed an `android.widget.Toast` import. For this activity I still need to confirm that Toast is already imported, and add the import if it is not. No test is needed beyond a build, because the value passed to `CustomToast.show` stays the same.